The public `GetSocial` facade still routes its calls into the old internal layer. Init, the initialized check, waiting for init, action handling and the package-private lifecycle hooks all go through classes whose responsibilities now live elsewhere. As long as the facade keeps calling them, apps can end up on code paths that no longer match how the SDK starts and handles work. The facade should reach the current init, lifecycle and action-handling code. Every public method signature and its documented behaviour must stay the same, so integrating apps need no changes.

Today each facade method builds a fresh internal object per call. The three `init` overloads, `isInitialized` and `whenInitialized` use `InitUseCase`. In `whenInitialized`, an uninitialized SDK registers the runnable through `addOnInitializeListener`. `handle` goes to `HandleActionUseCase`. `setApplication` and `handleOnStartUnityEvent` call `LifecycleUseCase.setApplication` and `onStartUnityEvent`. The init and lifecycle responsibilities have moved to `MainUseCase` in the lifecycle use-case package, and action handling has moved to `ActionProcessor`. The facade is the last place still tied to the old entry points.

I am repointing each call rather than keeping `InitUseCase` as a thin forwarding shim. A shim would leave two ways into init and keep the old names alive for no caller's benefit. The mapping is:
- `init`, `isInitialized` and the check inside `whenInitialized` go to `MainUseCase`.
- The waiting branch of `whenInitialized` goes to `runViralTask`.
- `handle` goes to `ActionProcessor.process`. That opens an "open_url" action's "url" with a view intent in a new task, and only logs other types, a missing url, or a null action.
- `setApplication` becomes `registerLifecycleCallbacks`.
- The Unity start hook becomes `onStartUnity`.

The init provider now casts its context to `Application` and calls `GetSocial.setApplication`, so that path has to reach the new lifecycle registration.

The race in `whenInitialized` stays. The check and the registration still use two separate instances, and the existing comment says so. What happens to a runnable registered just after init finishes depends on `runViralTask`. If it goes through something like `PendingActionQueue.enqueue`, which rechecks state under its lock and runs at once when initialized, the runnable would still run. I still need to confirm that. The synchronous run on the caller's thread in the initialized branch does not change.

Tests should cover the following:
- When initialized, `whenInitialized` runs the runnable immediately on the calling thread.
- When not initialized, it defers the runnable and runs it after a successful init.
- `handle` with "open_url" and a url starts an activity.
- `handle` with another type, no url, or null only logs and does not throw.
- The init overloads still pass a null app id, a given id, and identity callbacks through unchanged.
- `isInitialized` reflects state after init.

The renamed lifecycle methods on `LifecycleUseCase` also need checking that they exist with these names.